On the events screen, a pull-to-refresh that fails (for example when the backend cannot be reached) leaves the refresh spinner turning forever. It should stop the spinner and leave the rows already loaded on screen. Without that, the user has no sign the attempt ended and cannot easily pull again.

In VellalinEventDataPresenter the failure callback only undoes state for a load-more: when isAddMore is true it decrements currentPage and clears isLoadingMore. A failed refresh falls through that branch and does nothing, so the view is never told the request ended and the SwipeRefreshLayout stays refreshing. I want an else branch that calls view.viewLoadMore(null). That view method probably already ends the refresh and merges whatever data it gets, so handing it null should stop the spinner without clearing the adapter. This reuses a path the view already has rather than adding a new failure method to the contract. I still need to check that viewLoadMore handles null without throwing and without emptying the list.

The test in EventsTest should first show that a successful swipeRefreshListener leaves 5 items. Then it sets refreshing to true and points the backend.url property at an unreachable local port. It triggers another refresh, settles, and restores the URL. It should assert that isRefreshing() is false and that the adapter still reports 5 items, so the existing rows stay after the failure.